The restart lambdas, including ComposableDispatcher and its siblings such as CallToActionContent, TransitionContentLambda, PlayerControlContentLambda and ComposableLambda, still type their modifier fields and constructor parameters as the app's own ComposeModifier. The composables they re-invoke, such as renderIconList, should take the standard Compose Modifier. These lambdas should use androidx.compose.ui.Modifier throughout, so that modifiers pass through recomposition without conversion or type mismatch and the project stops relying on the separate app.functional.ComposeModifier type in these places.

ComposableDispatcher stores a `modifier` field typed as ComposeModifier and takes it in both constructors: the general one driven by `kind`, and the image shortcut that fixes `kind` to 4. In the `kind` 2 branch it also casts the untyped `label` field to ComposeModifier before passing it to HttpUrls.renderIconList. Each restart re-invokes the target composable with these captured values, so every declared type and cast has to match the target's signature.

The targets are moving to androidx.compose.ui.Modifier. I retype the field, both constructor parameters and the `label` cast to Modifier, drop the app.functional.ComposeModifier import and import Modifier. I could keep ComposeModifier and convert at each call, but that adds a conversion layer to every restart path for no benefit. Retyping the declarations keeps the lambda a plain pass-through, which is all it is meant to be.

The untyped fields are the risk. A missed cast on `label` would fail to compile once the ComposeModifier import is dropped, so it would not go unnoticed until runtime. So I check every branch of invoke, not just the typed fields. The sibling lambdas need the same change, and so does every caller that builds a ComposableDispatcher. Those callers probably live in the composables themselves and should already hold a Modifier once their signatures move. A test should trigger a restart for `kind` 2 and for `kind` 4. It should confirm that the same Modifier instance, and for `kind` 2 the Modifier stored in `label`, reaches the target without a cast failure, and that the changed flags still pass through updateChangedFlags with the low bit set.